SelectMusicAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0. Neither of these names is a type the current RecyclerView API offers, so the class fails to compile. It should use the real RecyclerView adapter and view holder types so the music picker builds and works again.

SelectMusicAdapter declares itself as a subclass of RecyclerView.e_2, parameterized on its inner MyViewHolder. MyViewHolder in turn extends RecyclerView.a0. These names are unclear, and the androidx RecyclerView dependency does not expose them as public nested types. The adapter's method overrides, and anything that passes it to setAdapter, such as MusicBottomDlgFrag, probably cannot resolve against them. I could add local shim classes with those names, but that would leave the code depending on meaningless identifiers. The right fix is to extend RecyclerView.Adapter<SelectMusicAdapter.MyViewHolder> and RecyclerView.ViewHolder directly.

The same problem appears in the sibling adapters FontAdapter, RatioAdapter and MyAlbumVideoAdapter, and in the bottom sheet fragment. Those get the same treatment, so the whole set compiles together. Inside this file, I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) carry the standard signatures. A build, plus a quick check that a song row expands and that the range bar and add button still respond, is the test I'd rely on.